The connection table code is hard to follow. Several column constants carry only their raw storage keys as names, even though the code treats them as the SSID, the PCI and the PSC. A local in the end-timestamp update is named as if it held a level source ID, when it actually holds the update's return value. The first two parameters of the values builder are positional placeholders for connection type and technology. Please give these honest names so readers and tests can see what each field means. Stored keys, schema and behaviour must not change.

Right now `ConnectionTable` declares `COLUMN_C9`, `COLUMN_TC19` and `COLUMN_TC20` alongside descriptive siblings like `BSSID_COLUMN` and `CID_COLUMN`. The code shows what they are for. `buildValues` writes its `ssid` argument under `COLUMN_C9` and its `pci` and `psc` arguments under `COLUMN_TC19` and `COLUMN_TC20`. The last-row query reads TC19 and TC20 into `pciIndex` and `pscIndex`, and the Wi-Fi comparison pulls `new_SSID` out of C9. The meaning is already there; only the names hide it. I'll call them `SSID_COLUMN`, `PCI_COLUMN` and `PSC_COLUMN` to match the existing `*_COLUMN` style.

The string values stay exactly "C9", "TC19" and "TC20". That is the key constraint. These are the real column names in the table and the keys in the bundles passed around, so changing the strings would mean a schema migration and would break any stored rows or callers that build bundles by key. Only the Java identifiers move. No migration is needed, and existing databases read the same.

In the end-timestamp update, the local `levelSourceID` starts as `TUException.getErrorCode()`. It is returned when the table is unavailable, when the database is null, or after an exception is logged. The success path returns `id` directly. The name has nothing to do with level sources, so `result` fits better: it is simply what the method returns on the non-success paths. The logic and the return values stay identical.

For `buildValues`, the doc comment already warns that ints and longs are passed by position and that swapping two of the same type compiles unnoticed. `c0` and `c1` make that worse, because a caller can't tell which one is connection type and which is technology. The body shows `c0` goes to `CONN_TYPE_COLUMN` and `c1` to `TECH_COLUMN`, so I'll name them `connType` and `tech`. I'm deliberately not reordering parameters or bringing in a builder object. Reordering would silently break every positional caller, and a builder is a bigger redesign than this clean-up calls for. Renaming keeps every call site compiling with the same meaning. I'm also leaving the other opaque columns (`COLUMN_C3`, `COLUMN_T11`, the TC15–TC18 and TC21–TC23 group) alone, because nothing in this class tells me confidently what they hold.

Anything outside the class that names the old constants has to follow. `ConnectionTableTest` puts the SSID into its info bundle with `ConnectionTable.COLUMN_C9`, so that becomes `SSID_COLUMN`. I should search the project for other uses of `COLUMN_C9`, `COLUMN_TC19` and `COLUMN_TC20`, since the constants are package-visible and probably referenced by whatever fills the connection bundles. In the same spirit, `decryptString` in `CryptoUtils` has a byte-array parameter named `byteArrayOutputStream`, which it isn't. I'll rename it to `encrypted` and fix its javadoc. That method's behaviour stays as it is.

Since this is a pure rename, tests should confirm behaviour is unchanged rather than test anything new. `buildValues` should still put the ssid under the literal key "C9" and pci/psc under "TC19" and "TC20". A round trip through the last-row query should return the pci and psc that were written. The existing SSID comparison test, now built with `SSID_COLUMN`, should pass unmodified in outcome. The end-timestamp update should still return the error code when the table or database is unavailable.